The History serializer in the backup repository, along with its sibling serializers, refers to its helper types by opaque names such as aa5, by2 and pw5. That makes the child serializer layout and the unknown-field failure hard to read and review. These references should use descriptive names (string serializer, long serializer, unknown-field exception), so the code says what it does. Behaviour must stay exactly the same.

Right now BackupRepositoryHistorySerializer builds its childSerializers array from aa5.a for the string slots and by2.a for the three long slots. Indices 4 and 9 each get their own yp0.D() result. When deserialize sees an index it does not know, it throws pw5(index). The comment beside the array repeats the opaque names, so a reader has to look up each type to learn that aa5 is the string serializer, by2 the long serializer and pw5 the exception for an unknown field. The Provider, Favorite and Bundle serializers and the RemoteConfigImporter serializers use the same names, with q92 as the int serializer in Bundle. The rename has to land in every one of those files together, or they stop compiling once the types are renamed.

I'm only changing names. Imports, field references, the throw site and the comments that mention the old names all move to StringSerializer, LongSerializer and UnknownFieldException. The array order, the yp0.D() slots, the seen-mask bits and the call to compositeDecoder.n stay as they are. I'm leaving yp0, af2, ar1 and the other helpers alone for now. Renaming more at once would widen the change without helping this file much. A test should check that a History round-trips, with null and non-null parentRemoteId, and that an out-of-range index still throws the unknown-field exception carrying that index.